The My Collect screen does not build. Its back button is wired through an unclearly named title-bar field, while the sibling screens all use the shared title bar's left button. Its list callback also cannot reach the screen's adapter and binding. Collected items should refresh and the empty state should show correctly again.

Right now `initData2` registers the click listener on `binding.leoTitleBar.c`. That name is unclear, and the other list screens (MyLike, MyFollow, MyFans, Comment and the rest) are all moving to `leoTitleBar.leftButton`. So I'll point this one at `leftButton` as well. I still need to check that the title bar layout really generates that field. `MyCollectCallback` is a separate class. It needs the activity's adapter, the refresh layout and the empty view, and it asks `MyCollectActivity` for them through static accessors that take the activity instance.

MyFollowActivity and MyFansActivity already expose the adapter through a static method of this shape, so I'll follow that pattern rather than add instance getters like CollectActivity has. `getListBinding` and `getEmptyBinding` both return the same `binding`. They stay separate names so the callback shows which concern it is touching. The callback now reads `smartRefreshLayout` and `includeEmpty.emptyView`, so the My Collect layout probably needs to define those ids. A test should check two things. A refresh with an empty page shows the empty view only after `refreshList` has updated the items. Tapping the left title-bar button still reaches `onClick`.